The guide panel component, along with several other navigation UI components, decides portrait or landscape by comparing orientation against raw 1 and 2, with Chinese inline notes or comments to explain which is which. Readers have to remember the mapping. The orientation checks should read as portrait and landscape directly so the layout and animation logic is clear and harder to get wrong.

In RGDefaultGuidePanelComponent, mOrientation is compared against bare integers in three places. getGuideViews treats 2 as landscape and reports the left panel. The enter-nav animation runs only when the value equals 1, and any other value skips it. The width adjustment resizes the top panel only when the value is 2. Each spot carries a comment explaining the number, such as "2: 横屏" or "Orientation 1 is portrait, per the inline note". The logic is fine; the literals are the problem. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those constants have the same values, 2 and 1, so behavior doesn't change. Any other orientation value still skips the animation and takes the non-landscape branches. Configuration is probably already imported here, but that needs a check. I prefer the framework constants to local named constants because the values come from Android anyway, and this keeps one source of truth.

The same cleanup belongs in the sibling components: multi-map close-button placement, voice and mock guide fallbacks, enlarge-lane gating, tunnel statistics, 3D panel width, iCar multi-map, and guide panel group selection. RGICarMultiMapComponent needs a new Configuration import. The comments that only explained the numbers should become plain wording. The Chinese note on the animation guard can stay. A test should confirm that landscape still returns the left panel from getGuideViews and that the animation still runs only in portrait.